In the navigation drawer activity test, the check that a key without a modifier is not treated as a shortcut hard-codes the expected toast count as 1. It should only confirm that no new toast appears, so the test does not depend on how many toasts were shown earlier.

Right now the test sends a Ctrl shortcut and checks that the latest toast reads "Switch to " plus the section name. It then sends a plain KEYCODE_T key-up with no meta state, expects dispatchKeyEvent to return false, and asserts that ShadowToast.shownToastCount() equals 1. The point of that assertion is that the key produced no toast. The literal 1 only holds if exactly one toast came before it, so any earlier toast in the activity's setup or in this test will break it for the wrong reason.

I'll read the count into a local just before dispatching the unmodified key and assert it is unchanged afterwards. That states the intent directly: this key adds no toast. Resetting the shadow toasts would also work, but it throws away state the rest of the test may still rely on. The assertFalse on the dispatch result stays as it is, and the later Ctrl+slash dispatch is not affected.